The FCM message service is hard to read and maintain. Its Gson parsing uses an unclear method name and catches an unclear exception type, and `ArgFunction` comes from an odd package. `onMessageReceived` also makes a call to `message.d()` whose purpose is unclear and whose result is thrown away. Please bring this service in line with the standard Gson and project names used elsewhere, without changing how messages are handled.

Today the GCM factory callback parses each payload with `JsonProvider.getGson().l(jsonTemp, typeTemp)` and catches `q_2`. On failure it writes an "Error processing gcm" entry through `ActivityLogTabs.addLog` and then returns null. The `changeJson` function is typed as `ArgFunction` from a package named `functional`. In `onMessageReceived`, the code calls `message.d()` and discards the result before reading `multi` and `type` from `getData()`. None of these names says what it does. The sibling classes are moving to `fromJson` and `JsonSyntaxException` at the same time, so this service should match them.

I will rename in place and not route parsing through a new helper. That keeps the diff small and leaves the log-then-null path exactly as it is. `JsonSyntaxException` is the error `fromJson` raises for malformed input, so that case is still caught and logged. The `ArgFunction` in `com.fenvolia.common.callbacks` still needs a look to confirm that its `call` signature fits `changeJson.call(gcmRaw.getJson())`. I am dropping `message.d()` because nothing uses its result and the handler only needs the data map. Whether `d()` has any side effect elsewhere probably also needs checking. A test should pin down three things: malformed JSON gives null plus a log entry, valid JSON builds a GCM, and `multi` and `type` are still read from the message data.